The multi-ship-to condition gives wrong or failing results in three cases. A reused instance keeps returning true once any load has had multiple ship-to addresses. A load with no shipments hands a missing first element to the ship-to key logic. The getLoadDetails API template set during evaluation leaks into later calls when no template existed beforehand. Each evaluation should depend only on its own input and leave the environment as it found it.

Right now bIsMultipleShipTo is an instance field that only ever goes from false to true. Because it is never cleared, any later evaluateCondition call on the same instance reports multiple ship-to even for a single-destination load. The fix is to set it back to false at the start of each evaluation. Making it a local variable would also work, but the field may be read elsewhere in the class, so resetting it keeps the change small; the doc comment should say it resets. Next, previousShipToKey is computed from shipmentNodeList.item(0) with no length check. For a load with no shipments, makeShipToKey gets whatever item(0) returns. I'll guard on getLength() == 0 and use null in that case, since the comparison loop doesn't run for an empty list.

Last, the code restores the getLoadDetails template only when oExistingApiTemplateGetLoadDetails is non-void. If there was no prior template, the one this class installed stays on the environment and affects later getLoadDetails calls. An else branch that sets it to null clears it. Tests should cover three things. Two evaluations on one instance, first multi-ship then single-ship, must return true then false. A load with zero shipments must return false without error. After evaluating with no prior template set, the environment's getLoadDetails template must be null.